The story playback screen is out of step with the rest of the app. Its analytics events still come from loose top-level constants, while other screens take their names from the shared event-name catalog. It also still calls the old application accessor and the old loading extension, which are being renamed across the codebase. The screen needs to move to the shared conventions so it keeps compiling alongside everything else. It must still log the same three moments: liking a story, opening the author's profile, and starting playback. Deleting a story must still notify the rest of the app only after the server confirms.

Right now PlayStoryActivity logs three Firebase events. On the like toggle it logs clickStoryLike, on the avatar tap clickStoryToProfile, and in its setup it logs storyPlay after initDragClose, initReport and initPlayer. All three are top-level constants imported from com.ixbeno.utils, and each call gets its FirebaseAnalytics instance through getApp(). Other classes such as BuySuperLikeDialogs, SendSuperLikeActivity and VisitorDialog are moving to the app property and to names on EventNames. If this screen keeps the old top-level symbols, it stops building once those go away. So I point it at EventNames.storyPlayLike, EventNames.storyPlayProfile and EventNames.storyPlay, and I pass app instead of getApp(). I am not adding a local alias, because one catalog is the whole point.

The delete confirmation chains DeleteStory(...).request(true).loading() before subscribing. The extension is now showLoading(), the same as in BuySuperLikeDialogs. On success the subscriber posts a local event and calls finish(), and that order has to stay as it is. Today the local event is written as the fully qualified com.ixbeno.utils.DeleteStory, because its simple name clashes with the request class DeleteStory. I switch it to com.ixbeno.utils.DeleteStory2. Before that I still need to check that whatever subscribes to the delete event listens for that type, or story lists will stop dropping the deleted item.

The main risk is the analytics history. If the string values behind the new EventNames members differ from the old constants, the dashboards lose continuity without anyone noticing, so I need to compare the values. A test should capture the logged event names for the like click, the avatar click and playback start. It should also check that in the delete flow the local event is posted and the activity finishes only after the server request emits, and not when the request fails.